In FLWeatherDAO, the method that loads a weather entry with its hourly forecasts runs several raw queries in sequence and reuses one cursor variable. Only the last cursor is closed in finally, so earlier ones leak. Every cursor should be closed once it has been read.

Right now the method calls database.rawQuery with genDate as the parameter, walks c with moveToNext, and builds an FLForecast per row into weather.getHours(). Then, after the "GET FORECASTS HOURS" marker, c is probably reassigned by another query. The existing comment admits this: the earlier cursor is never closed, and only the last one is closed in finally. Each call to this method therefore leaves an open cursor behind. On Android that means warnings about cursors not being closed and held-open resources.

The simplest fix is to call c.close() right after the loop finishes and before c gets reused. The finally block still closes the final cursor. I could restructure the method to use a separate variable or a try-with-resources per query. That is a bigger rewrite, and the one-line close matches how the method is already written. If an exception is thrown inside the loop, c has not been reassigned yet, so the finally block still closes it. Closing it again there is harmless. I also need to update the comment so it describes the new behaviour. Any earlier reassignment in the method still needs a look to confirm it closes its own cursor too. A test should confirm that the hourly forecasts are still filled in correctly and that no cursor-leak warning shows up.